In the village officer publish screen, the helper that runs after an area is picked is called getPrice, but it fetches no price. It refreshes both goods lists for the new area code. The misleading name should be replaced with one that says what it does, matching the other area-picker screens.

When the user picks an area, the location result handler stores "now_area" and "now_area_code" in preferences. It then calls getPrice. That method only calls refresh(areacode) on villageOfficerListFragment1 and villageOfficerListFragment2. Per its doc comment, each list goes back to page 1 with the new code and shows its loading dialog. Nothing in it touches prices. The name probably came from copying an older screen, and the same misnaming sits in the news and market screens. I am renaming those to refreshNews and refreshPosts at the same time, so here refreshGoods fits the goods lists this fragment holds.

This is a pure rename of a private method with a single caller in this class, so behaviour stays identical. The call order after the preference writes stays the same, and the doc comment already describes the refresh. No callers elsewhere need updating because the method is private. No new test is needed.